The flash banner widget is written against short, unclear type and member names (for example `ae`, `w`, `a_2`, `bv`, fields `B`/`C`/`j`/`k`, and an overloaded `a(...)`). It does not line up with the normal public API of the graphics library the rest of the game uses, so it is hard to read and hard to build against that library. I want this widget to use the library's ordinary public types and methods, consistent with the other HUD widgets and entities. Its behaviour must not change: same position, scale, fade, message timing and delayed second stage.

Today the widget holds its banner image as an `ae` and draws through a `w` batch. It reads the image size from `region.B` and `region.C`. The comments already treat these as width and height: with a height of 100 at alpha 0.5 the banner sits 50 below. The same method `a(...)` does two jobs. With four floats it sets the tint. With a region plus nine floats it draws a scaled, rotated quad. `layout` takes an `a_2` and reads `viewport.j` and `viewport.k` as the viewport width and height. The second stage is scheduled with `bv.a(new FlashShowTask(this), 1f)`, which runs the task after one second.

These names tell a reader nothing, and they are not what the library exposes publicly. The fix is to map each one onto the matching libGDX name. `ae` becomes `TextureRegion`, `w` becomes `SpriteBatch`, `a_2` becomes `Camera`, and `bv` becomes `Timer`. `B` and `C` become `getRegionWidth()` and `getRegionHeight()`, and `j` and `k` become `viewportWidth` and `viewportHeight`. The tint overload becomes `setColor` and the quad overload becomes `draw`. I also update the comments that mention `region.B` and `region.C`, so they name the real accessors.

I am not adding wrappers or aliases that keep the short names alive. They would keep the same unreadable calls spread through the code. The other widgets, such as the altitude widget, and the entity base class use the same pattern. So a direct rename everywhere keeps one vocabulary across the HUD.

The arithmetic has to come out identical. `getRegionWidth()` and `getRegionHeight()` return ints, so `getRegionWidth() / 2` for the origin is integer division. It is probably the same as before if `B` and `C` were int fields, and I should confirm that. In the x expression, `this.x` is a float, so the halving stays in float. The tint is still applied only while `fading` and alpha is below 1. The colour is still reset to all ones before leaving the active branch. The y fallback still uses `Display.viewWidth - 110f`, exactly as before.

Other code has to move too. `HudWidget.layout` must take a `Camera`, and every widget that overrides it must match. Callers of `draw` must pass a `SpriteBatch`. `FlashShowTask` has to fit what `Timer.schedule` expects, probably by extending `Timer.Task`, and that still needs a look. The shared asset and font code must also hand over `TextureRegion` values and accept a `SpriteBatch` when drawing text.

A test should fix the geometry against known inputs. It should set up a fake camera and region, call `layout`, and check that x equals `viewportWidth` and y equals `viewportHeight / 2`. With `fullyShown` set, region height 100 and alpha 0.5, the banner's y should be 50 below `this.y`. With a scale factor of 1.75, the scale should be 0.875. Messages should be drawn only while alpha is above 0.5, and the batch colour should end at all ones. The test should also check that the show task is scheduled with a one-second delay.